The collection-sync callback and its sibling callbacks and tasks have awkward constructor parameter names like `owner2` and `openId2`. Their `@Override` annotations also carry trailing comments naming the overridden class. That makes the networking code harder to read. Tidy the naming and annotations without changing any behaviour.

Right now `CollectionSyncCallback` takes `owner2` and `openId2` in its constructor and copies them into the `owner` and `openId` fields. Its `onFailure` and `onSuccess` overrides carry a comment naming `com.valnezo.base.net.http.callback.ResponseCallback`. The numbered suffixes exist only to avoid shadowing. That is pointless because the assignments already qualify the fields with `this`. The annotation comments repeat what the `extends` clause already says. I rename the parameters to match their fields and drop the comments. I am not switching to builders or setters; plain field assignment is enough.

The same cleanup goes into the sibling callbacks and tasks: `ToppingCallback`, `DeleteCollectionCallback`, `AddCollectionCallback`, `CollectionSyncTask`, the failure tasks and `PrefetchRetryTask`, and probably a few more. In `AddCollectionCallback`, a local `openId2` copy exists only so the anonymous `Runnable` can read it. I can read the `openId` field directly there instead. Nothing should change at runtime. Existing tests for sync, failure posting and the account-changed check should still pass, and a compile check should confirm every override still matches.